The Decimal class still names its own type in its public signatures through the old package path, com.aspose.email.internal.convert.Decimal. After the internal packages were reorganized, that path no longer matches where Decimal belongs, which is com.aspose.email.internal.runtime. The factories, arithmetic, comparison, parsing and conversion methods declare the wrong type, and equals checks against it too. This breaks the build, and callers cannot pass or receive the class consistently. Every self-reference in the class should resolve to the runtime location, and behaviour should stay exactly as it is now.

Right now nearly every static member of Decimal spells out its own type in full as com.aspose.email.internal.convert.Decimal. That covers fromInt32, fromInt64, the Scale19 and Scale20 variants, fromSingle, fromDouble, toBits, trimTrailingZeros, negate, add, sum, increment, multiply, divide, compare, the parse overloads, the to*Rounded converters, toDoubleValue, toSingleValue and fromBigDecimal. The bodies, though, create instances with a bare new Decimal(...) and use bare Decimal.Zero and One. As part of the wider package reorganization this type belongs under com.aspose.email.internal.runtime. So the signatures and the bodies now disagree. A method declared to return the convert type returns a runtime instance, and that will not compile unless a separate convert.Decimal exists. If one does, it is the wrong type anyway.

The fix is to point every fully qualified self-reference at com.aspose.email.internal.runtime.Decimal. This touches return types, parameter types, the local in isZero, and the instanceof test and cast in equals. I also considered an alternative the code itself hints at. truncate and truncateSigned already return plain Decimal, so I could drop the qualification everywhere and use the simple name. I'm keeping the qualified form and only changing the package segment. The explicit path was probably written that way to keep the type distinct from another Decimal that might be in scope through imports. Keeping the form means I don't have to audit the imports, and the change stays a mechanical rename that is easy to check.

The equals method needs the most care. As written, its branch is guarded by instanceof com.aspose.email.internal.convert.Decimal. If that check stayed on the old path, comparing two real Decimal values would fall through to the Integer and Long branches. It would then return false for values that are equal, and the equals contract would quietly break. The cast to isSameValue has to move to the same type as the check. The remaining lines of the class, like sameBits, compareToDecimal and equalsDecimal, need the same treatment, so the comparison paths agree with each other.

None of the logic changes. The rounding scales stay as they are: 10 for int and long, 19 and 20 for the scaled variants. The overflow bounds in toByteRounded, toInt16Rounded, toUInt16Rounded, toInt32Rounded, toUInt32Rounded, toInt64Rounded and toUInt64Rounded stay as they are. The null short-circuits in add, multiply and divide and the DivideByZeroException in divide also stay. I'm not touching the encoded string literals passed to the exception constructors or parse. The default style value 111 in the parse overloads stays too.

Other code that imports or names Decimal through the convert path probably needs the same update, and I still need to search the project for it. Among them, Converter2.toSingle is called from toSingleValue and Converter2.toInt32 is used inside equals, so those may take or return this type. The same reorganization moves other helpers in other files, such as HexParser, Base64, PathUtils, EncodingInfo and ArrayHelper. Those edits should land together so the tree builds as a whole.

For tests, a compile of the whole module is the first check. Beyond that, I'd assert that Decimal.fromInt32(5).equals(Decimal.fromInt32(5)) is true, to confirm the instanceof branch is taken. I'd check that equals against an Integer of the same value still works, and that add, multiply and divide return runtime Decimal instances with the expected values. I'd also confirm that parse still round-trips a simple string, and that divide by Decimal.Zero still throws DivideByZeroException.